When a table is sorted, filtered, or has its columns dragged into a new order, the image cells show the wrong row's or column's picture and hint text. This also happens in the audio cells and in the plain cell editors. Each cell should keep showing its own element's content whatever the view order is.

In getTableCellRendererComponent, the image renderer looks up the CmTableElement named by the table. It takes the row element at the view `row` from its logical children, then takes the data element at the view `column` from that row's children. Those are view indices. Once a row sorter reorders or filters rows, or the user moves a column, they no longer match the model's logical children. The cell then draws another element's image, or the index runs past the vector. The fix is to pass each index through JTable's convertRowIndexToModel and convertColumnIndexToModel before calling elementAt. This is better than keeping the sorter from running, because sorting and column moves stay usable.

The same positional lookup sits in the audio renderer, the audio editor and SrTableCellEditor, so they get the same conversion. The masked check in SrTableCellEditor still receives the view `row` and needs a look. A test should sort the table and move a column, then check that each cell still resolves to its own element.